The offline cache path in BaseCategoryViewModel still reads the cached total and news list through the DbCacheManager object. The db layer is moving to top-level functions, and that object is going away. This view model needs to keep loading cached news when there is no network.

When the device is offline, the view model clears earlier disposables and then runs a Single that calls DbCacheManager.getCachedTotalNumber(channelId) and DbCacheManager.getNews(channelId). It wraps both results in a CachedBean. The same reshaping is happening in other callers too: MainViewModel's getMenus, clearMenus and clearNews in the interface impl, and updateReadFlag in CategoryFragment. All of them now call package-level functions in com.talletia.ztetoutiao.db, so this file has to follow. A compatibility object that forwards to the new functions would also work, but it would leave two ways to reach the same data. Direct imports are simpler.

This is only a rename at the call sites. The reads still run inside the Single, and the comment says they stay on the io thread. The clearDisposables cancellation and the logging are unchanged. I still need to confirm that the top-level getCachedTotalNumber and getNews take the same argument and return the same types as the old methods, so that CachedBean builds unchanged. A test should check that loading offline still emits a CachedBean whose total number and list match what is cached for the channel.